The fragments that make up the music app (circle of fifths, matching scales, matching chords, chord library, multi-scales, intervals, metronome, settings) still reach their shared UI helpers through the old utility class and import callback and click-listener types from packages that no longer fit the current layout. Opening the help guide from the action bar and restyling selected note labels should go through the app's current shared-state helper, and imports should point at the packages where those types now live. That way the fragments compile against one consistent home for these helpers instead of scattered, outdated locations.

In the matching-scales fragment, the help menu handler calls CommonUtil.openUserGuide with the "matching_scales.html" page. updateSelectionStyle and selectNoteView call CommonUtil.applyTextStyle on the root, triad and seventh note views. The style index they pass is the view's index or offset when the view is selected, and -1 when it is not. The button listener is imported from click.ButtonClickListener. The sibling fragments follow the same pattern but import the listener from listener and the callbacks from callback. The helpers and types are being consolidated, so each fragment needs to point at the same current locations.

I'll switch the import to e.ButtonClickListener, since the other fragments move to that package too. The CommonUtil calls become AppState.openUserGuide and AppState.applyTextStyle, with the same arguments in the same order. I'd rather not leave thin forwarding wrappers in CommonUtil. That would keep two paths to the same behaviour and hide which one is authoritative. The chooser.ChooserCallback import already matches what the other fragments are moving to, so it stays.

The other fragments get the same treatment. Chord library, multi-scales and matching chords move ChordChooserCallback to app.glue. Intervals and settings move ChooserCallback to chooser. MatchingChordsFragment also uses applyRoundedBackground, so I need to make sure AppState provides openUserGuide, applyTextStyle and applyRoundedBackground with the same signatures CommonUtil had. One edge case is the try/catch around restyling lastTouchedView: it still swallows the failure when that view is null, and the behaviour doesn't change. A build of all the fragments is the main check. A UI test should confirm that the help item opens the right page and that selected versus unselected note views still get their distinct styles.